The test helper `tekan`, which presses a key some number of times and then waits for the MIDlet to handle the presses, can misbehave when those presses change the MIDlet's state. Tests that drive such keys should keep working, with the helper returning cleanly after the presses.

Right now `tekan` gets the `J2SEInputMethod` and walks the device's buttons to press the one with the given code `kali` times. Only after that does it call `Display.getDisplay(midlet)` and queue a `callSerially` runnable that counts down a latch, then waits up to 2 seconds. The display lookup therefore happens after the key events have been delivered. If a press makes the MIDlet exit, destroy itself or otherwise change its display state, that late lookup probably throws or returns something that never runs the runnable. The helper then fails, or stalls until the timeout, and the 2-second `await` result is ignored anyway.

I'll resolve the `Display` once at the top of the method, before any key is pressed, and use that reference for `callSerially`. That is simpler than catching errors around the lookup or adding retries, and the latch logic stays the same. It still needs a check whether the emulator processes queued serial calls after the MIDlet has gone. A test should press a key that exits or switches screens and confirm `tekan` returns without an exception.